The order message box activity has a public colour helper named getColor2. The "2" suffix says nothing about what it does, and it sits awkwardly next to the framework's own getColor. Give the helper a descriptive name that says it resolves a colour resource to a colour value, and update every place in the activity that calls it. Colours shown on screen must stay exactly as they are.

Right now the activity defines getColor2(@ColorRes int id), which just returns ContextCompat.getColor(this, id). The comment says this is so colours resolve on older API levels too. It is called in four places: for the start and finish address text colours, which depend on the theme through pickByTheme; for the danger-coloured confirm text in ordersRowPretime; and for the text_extra colour on the client cost of non-cash orders. The behaviour is fine. The trouble is only the name, which reads like a throwaway overload of Context.getColor and makes readers wonder how the two differ.

I am renaming it to colorOf and keeping the body, the annotation and the ContextCompat comment unchanged, so the compatibility reason still reads correctly. I am not replacing the calls with Activity.getColor, because that would drop the older-API handling the comment describes. I am not inlining ContextCompat.getColor at each call site either, because a short helper keeps the setTextColor lines readable. The method is public, so anything outside this activity that calls getColor2 would stop compiling, and I still need to search the project for other callers. Nothing else is meant to change, so a check only needs to confirm that the project builds and that the address, pretime and cost colours in both day and night themes look the same as before.